The host configuration query reports the same package and patch counts for every host. The figures are totals across all collected OS component data, not counts for each host's own snapshot. Each row should show the package and patch counts belonging to that host's configuration snapshot.

HOST_CONFIG joins mgmt_hc_hardware_master, mgmt_hc_os_summary and mgmt_ecm_snapshot on snapshot_guid and filters to target_type host. It then adds two scalar subqueries that count rows in mgmt_hc_os_components by type, 'Package' and 'Patch'. Those subqueries have no link to the outer row, so each one counts the whole table. Every host row therefore gets the same global totals. The fix is to correlate them. I alias the component table as c and require c.snapshot_guid = hhm.snapshot_guid alongside the type filter. I chose correlated subqueries over a join plus GROUP BY because a join would need grouping over all the other selected columns and would change the row shape. The NVL wrapper stays. count(*) already returns 0 when nothing matches, so a snapshot with no components still shows 0.

The doubled single quotes and the trailing {0} suggest a MessageFormat template. The new text must keep that quoting intact. A test should use two host snapshots with different numbers of package and patch rows and check that each row reports its own counts, with zero for a snapshot that has none. Whatever code reads these two columns probably needs no change, since their position and type stay the same.